The image viewer screen (WeiBoImageDetailsActivity) sets up its toolbar through calls on the support action bar named just `a(...)`. The same name is used to turn on the back arrow, set its icon and set the "n/total" title. These names are unclear and are probably not the documented ActionBar methods. The screen should use the standard, readable calls, matching the other activities, with the same behaviour: a back arrow and a page counter title.

In initViews, the activity calls `getSupportActionBar().a(true)`, `a(R.drawable.btn_back)`, and `a(currentPage+"/"+imgs.size())`. It calls `a(...)` again with the new title inside onPageSelected. One name covers three meanings, chosen only by argument type: boolean, drawable id and String. That makes the code hard to read. It probably also fails to build against the public support ActionBar API. I replace each call with the method it clearly means: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.btn_back)` and `setTitle(...)`. The other activities get the same treatment, including the `toolbar.a`/`b` title and subtitle calls, so the project stays consistent. A few other files also change, and they still need a look for leftover calls.

The behaviour must stay the same. The starting page number still uses the clamp `index+1>=imgs.size()?imgs.size():index+1`, so index 1 of 3 shows "2/3" and index 5 of 3 shows "3/3". Swiping still sets the title to `(position+1)+"/"+imgs.size()`. A test should open the screen with three images at index 1 and check the title reads "2/3" and the back arrow is shown. It should then swipe and check the title updates, and check that an out-of-range index shows "3/3".